The sync preference helper works out which SIM a sync authority should default to by asking the stats recorder. That puts SIM choice in the analytics code, where it does not belong. The default SIM should come from the cloud sync layer instead, and the read-phone-state permission guard should stay as it is.

In SyncPreferenceCreator, the method that finds the default SIM index first returns -1 when PermissionUtils.shouldRequestPermissions reports that READ_PHONE_STATE still needs to be requested. Otherwise it returns StatRecorder.getSyncType(authority). That is the method's only use of app.sync.StatRecorder. The neighbouring files are moving off the various StatRecorder classes as well, toward AnalyticsHelper for events and CloudSyncUtils for sync facts. A preference default should not depend on a stats helper.

I'll have the method return miui.cloud.CloudSyncUtils.getSyncPrefDefaultSimIndex(context, authority), which needs the context as well as the authority. I'll also drop the StatRecorder import. I'll use the fully qualified name rather than add an import, since it is used once. The permission check stays in front, so callers still get -1 before the call is reached. A test should pin down two things: -1 when the permission is missing, and that the result for a given authority is what CloudSyncUtils reports.